The missing-place feedback test drives the screen through internals a user never sees. It clicks a button found by a generated view id, and it delivers the place picker's answer by calling onActivityResult directly with a guessed request code. Because of that, the test can pass even if the Submit control is unlabeled or the place field never opens the picker. The test should act the way a user does: press the control labeled "Submit", tap the field labeled "Choose place", and let the picker's real result come back. Then the flow is actually checked end to end.

Today the test looks up ViewIds.submitButton and clicks it. The first press, with no place chosen, should be refused with "Enter a place" shown and the activity left open. Then the test calls activity.onActivityResult(1, RESULT_OK, …) with the place extras and clicks submit again. That hard-coded request code 1 and the direct callback skip whatever the place field really starts. If the field stopped launching the picker, or used another request code, the test would not notice. The id lookup also ties the test to a generated id class instead of to what is on screen.

I'll find controls the way the sibling tests now do. MoveReservationsActivityTest.clickRow clicks the row or button by its visible text "Submit" and returns whether it found one, so I assert on it. ReservationEditSteps.hinted finds the shown text view whose hint is "Choose place", and I click that. Next I take the intent from shadowOf(activity).getNextStartedActivityForResult(). This both asserts that the picker was actually launched and reuses its real request code. I pass it to receiveResult with RESULT_OK and the same place_id, place_name, lat and lng extras. Once ViewIds is no longer used, its import goes.

The test should still pin down both halves. The first submit stays refused, shows "Enter a place", and does not finish the activity. After the picked place arrives, submit starts a service whose class name ends in UploadService, and the activity finishes. One edge case: if the hint lookup returns null, the test throws a NullPointerException instead of giving a clear assertion. That is acceptable, but it means the field must be shown with exactly that hint.